The delivery-time list adapter and several sibling adapters use view-holder types with unclear names containing "$". These should be ordinary, plainly named holder classes so the adapters read cleanly, stay easy to maintain, and keep binding, recycling and click behaviour unchanged.

Today `getView` inflates `R.layout.adapter_deliver_time` when `convertView` is null. It builds a `DeliverTimeListAdapter$MyViewHolder`, stores it with `setTag`, and on reuse casts `getTag()` back to that type. It then fills `holder.tvTime` from `sendList.get(position).getSendName()` and attaches a `DeliverTimeClickListener`. It is unclear why the holder type carries a `$` name. Referring to it that way is fragile and confusing.

I will add a standalone `DeliverTimeListViewHolder` in the adapter package. It binds `tvTime` to `R.id.tv_time` through ButterKnife in its constructor, and it needs a matching `$$ViewBinder` for that binding. Then I retype the declaration, construction and cast here. The constructor is package-private, so the adapter probably needs to sit in that same package.

The same rename applies to the order-goods, model, comment, comment-image, shop-car and shop-car-box adapters. That includes helper signatures such as `bindPrices` and `bindPriceList`. Any listener that takes the holder type still needs a look.

A test should confirm two things. A recycled view gives back the same holder through its tag. And `tvTime` shows the send name for each position.